The location helper class has member names that say nothing about what they do. The field holding the last fix is called weMemberaccessAnd. The method that shows the "please turn on GPS" dialog is hiRecipeGrowing. The method that formats the fix as "longitude/latitude" is stomachAssignSurface, and the one that stops updates is tubeSplitGround. Callers and tests such as LocationTest have to learn these meanings by heart. The wanted outcome is that these members carry descriptive names, so the class reads at a glance. Behaviour should not change at all. The script-facing location class is being cleaned up the same way and should stay consistent with this one.

The class keeps a LocationManager, an AlertDialog and a public Location that holds the most recent fix. In the start path it checks two things: whether there is no fix yet, and whether either the GPS or the network provider is disabled. If both hold, it shows a tips dialog and returns. onProviderDisabled opens the same dialog. When a location arrives, the class dismisses any open dialog and stores the fix. A formatter returns "longitude/latitude", or "" when there is no fix yet. Another method calls removeUpdates on the manager, which only works after the start path has set locationManager.

The problem is only the names: weMemberaccessAnd, hiRecipeGrowing, stomachAssignSurface and tubeSplitGround don't say what they do. I'm choosing names that match their role and the comments next to them. The field becomes currentLocation, the dialog method showLocationTips, the formatter getLongitudeLatitude, and the stop method removeLocationUpdates. These also line up with the names going into LanguageMySpeak, such as requestLocation, isLocationEnabled and checkLocationPermission. I'm not touching the odd class name or the placeholder string return "asdfasdfdfasdf", because renaming the class would reach into every caller. That can be a separate step.

Every rename has to be applied at every use. The field is read in the provider check and in the formatter, and written in the location callback. The dialog method is called from two places, the start path and onProviderDisabled. These members are public, so anything outside that calls them needs updating too. LocationTest calls the formatter and the stop method, and those calls must change together with this class. I should also search the project for other callers, such as the activity and any script bridge, before I call it done. The logic must stay exactly as it is: the same null and provider conditions, the same return after the dialog, and the same format string.

For tests, the existing LocationTest already covers what matters. The formatter returns "" before any fix, "116.4/39.9" after the first fix, and "2.35/48.85" after a later network fix. Turning GPS off shows the dialog. After removeLocationUpdates, the listener is no longer registered. With only the method names updated, those assertions should still pass, and that confirms the behaviour didn't change.